The test harness's phone start-up sometimes hands tests the wrong screen. The splash is also a GameScreen, so start-up can return it instead of the game screen the MIDlet creates, and tests then drive a screen that is about to go away. Start-up should return only the MIDlet's own game screen, once the display is actually showing it, so that the combat and item tests run reliably.

Right now start() polls until the static GameScreen.running flag is set, then casts whatever Display.getCurrent() returns. Because the splash is itself a GameScreen, that flag (probably shared across instances) can already be true while the splash is up, and getCurrent() then gives back the splash. Checking only the runtime type cannot tell the two apart, so the wait has to key on identity: the instance the MIDlet keeps in its private gameScreen field on MIDACT.

I will read that field by reflection rather than add an accessor to the MIDlet just for tests. The loop keeps its existing bound of 200 sleeps of 50 ms and stops once the field is non-null and the display's current screen is that same object. Then screen is taken from the field, not from getCurrent(), and the existing isShown wait still follows. The signature widens to throws Exception to cover the reflection calls, and the Displayable import is no longer needed. One edge case remains: if the field never gets set within the bound, screen ends up null, and start() itself fails at the isShown wait that follows, which is the right place for it to fail. Tests that call start() should then always get the game screen, never the splash.